The lightning beam renderer builds its own bolt geometry: a private ribbon of two crossed quads per segment, with its own quad and vertex helpers. The lightning bolt render layer already has a core-ribbon routine that draws bolt paths. Having two copies means the beam and the bolt layer can drift apart in how a bolt looks, and any fix to the ribbon has to be made twice. The beam's bolts should be drawn by the same core-ribbon code the bolt layer uses. The glow pass, the core pass and full-bright lighting should stay as they are.

Right now the render method of LightningBeamRenderer builds a list of jagged paths by midpoint displacement. It then loops over them twice, once for the glow colour, opacity and width and once for the core values, calling its own ribbon method each time. For each segment, ribbon skips segments whose squared length is below 1.0e-9. It picks a perpendicular with findPerp and a second one with cross, then emits two quads as six vertices each. Every vertex is written with the colour, the alpha and FULL_BRIGHT light. All of this goes into a single LIGHTNING_BOLT consumer.

LightningBoltRenderLayer has a renderCore routine that takes a matrix, a consumer, a path, r/g/b floats, an alpha, a half width and a light value. That is the same set of inputs ribbon needs. It is private, though, which is probably why the beam renderer grew its own copy. I will make it package-visible so the beam renderer, which I take to share its package, can call it. Then I can delete ribbon, quad and vertex here.

I could keep ribbon and have it delegate per path, but that would just be a thin wrapper with a misleading name. Instead I will write a small drawBolts helper. It takes the whole bolt list plus a Color, an alpha and a half width, converts the Color to 0–1 floats once per path, and passes FULL_BRIGHT as the light. The render method calls it once for glow and once for core, in that order, so the core still draws over the glow. The choice of buffer, the matrix source and the subdivide logic all stay the same.

I still need to check a few things. One is that renderCore also skips degenerate segments and uses the same vertex format the LIGHTNING_BOLT render type expects. The old code assumed triangle-list order, six vertices per quad, and renderCore must match that or the output will be garbled. Another is that renderCore really draws crossed quads, so the beam stays visible from every angle. It is also worth a look whether it adds anything the old ribbon did not, such as extra layers or different widths. After this change findPerp, and probably cross, may have no remaining callers in this class, so they may be dead code to remove. Widening renderCore from private to package access could also clash with another method of the same signature in that package, which I should rule out.

For testing, I want a beam with a fixed random seed to produce the same vertex count and positions through the shared routine as the path list implies: two quads per non-degenerate segment per pass. Paths containing repeated points should emit nothing for those segments. Colour channels should arrive as the Color components divided by 255, and every vertex should carry FULL_BRIGHT.